When the firmware server can't be reached and a user taps the online OTA entry on the device tab, they must be told about a network problem. They must never be told their firmware is already up to date. A false "up to date" message makes people skip updates they actually need. Nothing currently guards this behaviour, so a regression could slip through unnoticed. The firmware update tests should pin down that an unreachable server produces the network-error toast and not the up-to-date toast.

The existing OTA flow test builds `MenusActivity` with Robolectric, clicks `device_btn`, idles the main looper, and then clicks `tv_online_ota` on the second fragment. That setup is written inline in the shared flow method, which also handles chip selection and the confirm dialog. My new scenario needs the same home screen and device tab but none of the dialog handling. So I'll move the three setup steps into a small private helper, `openDeviceTab`, and call it from both places, rather than copying them.

For the scenario itself, I set `WatchGattShadow.watch` to null and call `WatchStart.connect()`. That should give a connected watch in its default state, though I should double-check what null means to the shadow. After the tab is open, I point `ActivityRouter.SERVER_PROPERTY` at a local address with port 1, where nothing should be listening, so the request fails fast. I change the property only after the activity is set up, so screen creation still runs against the normal test server. This assumes the property is read when the OTA check runs and not cached at startup; that needs a look in the routing code. The property must go back to `server.url()` in a finally block, or later tests in the class would inherit the broken address.

The wait condition matters. If I waited only for the network-error toast, a regression showing "up to date" would appear as a timeout, which reads like flakiness. Instead I wait until the last toast is either `network_error` or `firmware_up_to_date`, and then assert that it equals `network_error`. A wrong outcome then fails with a clear mismatch naming both strings. No production code should need to change for this. If the assertion fails, that exposes a real bug in how the update check handles connection errors.